The eye-tool list adapter no longer builds against the current editor code. It still casts its listener to the old eye fragment and reads fields and task classes that fragment no longer has. Its imports point at packages that have moved. It also inflates item rows through an unclear helper from an unrelated ad/player library. Until it is fixed, the beauty screen cannot be built and the eye tools (colour, enlarge, brighten, dark) cannot be used. The adapter should work with the current tool-edit fragment and behave as it does today.

Today, when a row is tapped, `BeautyAdapter` records the selected position and looks up the row's `toolId`. It casts its listener to `EyeFragment`. If the editor is not busy, it shows and animates a control panel, but only if that panel is `GONE`. It then maps the tool id through `TypeMatcher.ordinal` to cases 26 to 29. Each case does the same kind of work. It sets the title, resets the seekbar to 15 and hides the option and extra layouts. It shows the seekbar area and sets `mode` to 1 to 4. Finally it starts an AsyncTask on the thread pool, built from `fragment.bitmap`.

The eye tools now live in `ToolEditFragment`, and that class names its members differently. The title is `titleText`. The slider is `seekBar` inside `seekBarLayout`, and `seekBarAnimation` is its slide-up animation. The colour list is `colorRecyclerView` and its adapter is `adapter`, typed `ColorArrayAdapter`. The tool list is `bodyRecycler`, the save row is `saveControls`, and `beforeAfterView` is animated with `slideRightIn`. The old `controlLayout`/`controlAnimation`, `optionLayout`, `extraLayout` and `colorAdapter` therefore map onto `beforeAfterView`/`slideRightIn`, `bodyRecycler`, `saveControls` and `adapter`. The busy check goes through `fragment.activity` instead of `editorActivity`. The imports also have to follow their new packages: `TypeMatcher` moves to `types` and `RecyclerTouchListener` to `listeners`.

The effect tasks need more care. The fragment now holds a `BeautyCanvasView editorView` rather than a bare bitmap, and the accept step works on that view's `baseBitmap` and `previewBitmap`. So each task should take `editorView`. By what each case does, colour maps to `ColorApplyTask`, enlarge to `MaskDrawTask`, brighten to `ShapeDrawTask` and dark to `LensRenderTask`. I still need to confirm that these inner classes exist in `ToolEditFragment` with that constructor, and that they read `mode` and `colorIndex`. The old `selectedColor` becomes `colorIndex`, still set to 5. I could pass the base bitmap directly and keep the old task signatures. I won't, because the accept step blends the preview into the base on the view itself, so the tasks should work on the same view.

For `onCreateViewHolder`, the current call goes through `com.applovin.exoplayer2.g0_2.f`. That name is unclear, and it ties row creation to an ad library. The plain `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_edit_beauty, viewGroup, false)` does the same job directly, with no such dependency.

The behaviour should stay the same. While the editor is busy, a tap only updates the selection and refreshes the list. No panel changes and no task starts. The before/after view animates only on first appearance. The colour case still installs a fresh `ColorArrayAdapter` over `BeautyUtils.eyeColors`, both on the list and on the fragment. It also adds a `RecyclerTouchListener` that wraps a `SliderChangeListener(fragment)`. Ordinals outside 26 to 29 change nothing beyond the refresh. Other callers that used the old fragment name, such as the editor activity and the posted runnable, are moving to `ToolEditFragment` too. I still need to check that nothing else reads the removed field names.

A test should cover these points. For each of the four tools, a tap sets the right title, progress 15 and `mode`. It should show `seekBarLayout` and `seekBar` and hide `bodyRecycler` and `saveControls`. The colour tool should additionally show `colorRecyclerView`, set `colorIndex` to 5, and leave an adapter on the fragment that is the same instance the list uses. A tap while the editor is busy should leave every view untouched. `beforeAfterView` should start its animation only when it was `GONE`. Finally, the view holder should inflate `item_edit_beauty` without attaching it to the parent.